The statistics fragment uses local names that are terse or misleading, and that makes it harder to read and review. Colour values are called `c` and `d`. The only statistics card is named `authorCard` although it has nothing to do with authors. Rows are `r1`, and the clicked row arrives as `cardHeader` and is then cast to `h`. I'd like these to be renamed so each one says what it holds: background and foreground colour, the card, the row, the clicked item. Behaviour has to stay exactly the same. The account fragment has the same problem with its `mCard` names and should be cleaned up in the same pass.

The menu setup in the fragment parses `ActionBarBgColor` into `c` and derives `d` from it through `ColorUtils.getContrastColor`. It picks the white refresh icon only when `d == Color.WHITE` and the black one otherwise. The surrounding comment already describes these as background and foreground, so the names should say that too. I'll call them `backgroundColor` and `foregroundColor`. The comparison against `Color.WHITE`, the icon choice, and the note that an unparseable colour is only reported stay as they are.

Where the statistics load, a `StatisticsCard` is built when `statistics.size() > 0`. It is either set as the first card or handed to `statisticsCard.a(...)`. Its local name is `authorCard`, which is misleading because it is just the card being built. I'll name it `card`. That doesn't clash with the field `statisticsCard`, since that name refers to the view and stays distinct. In the row builder, `r1` becomes `row`, with the same label, value and `ic_view_list_grey600_18dp` icon, added in list order.

The click listener is the one place where a rename touches an overridden method's parameter. Its parameter is declared as `c_2` but named `cardHeader`, which suggests the wrong kind of object. The comment says `c()` creates only `StatisticsRowItem` rows, so the argument is a row item. I'll name the parameter `item` and the cast result `row`, and the toast still shows `row.value`. I'm only changing names, so the types, the anonymous `d_2` subclass and the overridden method signature stay the same. Anything heavier, such as renaming the library's one-letter types or methods, would reach into shared code and isn't needed to make this file readable.

In the account fragment I'll apply the same idea. The `mCard` locals in the row binders and click handler, which hold a `BrowseItem` or `AccountItem`, become `item`. The constructor parameter of type `b_2`, which really is the parent card, becomes `parentCard`. The action string checks for "STATISTICS" and "PEOPLE" stay unchanged. No test should change its outcome here. Existing checks on which refresh icon appears for light and dark action bar colours, on the card being set versus added, and on the toast text equalling the row value should pass as they do now. Compiling is the main check that no reference to an old name is left behind.